Across the app, view lookups still cast the result of findViewById explicitly, as in the completed-project view holder. These casts are redundant now that findViewById is generic, add noise, and trigger lint warnings. Remove them without changing behaviour.

Right now CompletedProjectView's constructor takes each TextView (projectName, assetType, govAgency, address, estmCost) and the ImageView cameraIcon from itemView.findViewById, and casts each one by hand. findViewById is generic over the view type, so the target field's declared type already fixes the return type. The casts add nothing. The same pattern appears in ImageViewHolder, in Dashboard's two buttons, and in CompletedProjectList's RecyclerView, EditText and ProgressBar, so I am cleaning all of them together rather than one file at a time.

Dropping a cast keeps the same runtime check. If a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException, just as before. The resource ids stay the same, and so does the comment about the adapter putting the project id in the camera icon's tag. Nothing new needs a test. A build with lint clean of redundant-cast warnings, and the existing screens inflating as they do now, is enough.